Several Robolectric tests hand-roll the same wait loop: loop until a condition holds, fail after 10 s, and move the main looper's clock on by 50 ms each round so delayed posts run. The shared main-looper wait helper cannot advance the clock, so those tests cannot use it. It should handle this case so the copies can go.

Today awaitMain loops until done() is true, fails through check with the failure message once 10 s have passed, calls idle() on the main looper's shadow and sleeps 5 ms. idle() only runs what is due now. It never moves the looper's clock, so posts with a delay never fire. That is probably why the startedScreens helper and the app-start, trading-status and borrowing tests each keep their own loop calling idleFor(Duration.ofMillis(50)). Two of the app-start loops never fail at all: they leave on timeout and rely on the assertion that follows.

I'll give awaitMain an optional step Duration that defaults to null. With null it keeps calling idle(), so existing callers behave as before. With a step it calls idleFor(step) each round. Making the step a parameter, rather than always advancing the clock, keeps current callers from having their looper time pushed forward. Keeping it optional, rather than adding a second function, keeps one timeout and one message path. Each loop then becomes a single call. Callers with no message can use named step = …, and startedScreens no longer needs its Looper import. The two app-start waits will now fail through check instead of falling through on timeout. Tests should show that a delayed post completes when a step is given and that the failure text is raised on timeout.